In the appeal info screen, after a user picks a subject's prosecutor office (e.g. Saint Petersburg) and one of its district offices, switching to another subject (e.g. Moscow) leaves the agree button enabled. The earlier subject's district office stays selected. Choosing a different subject should reset the district choice, so the appeal cannot be sent to the wrong office.

When a "UNIT_CAT_SUB_PROC" subject is clicked, AppealInfoFragment calls initDistrictProsecutorsOffice. That shows the district list and loads it with getServicesCatergoryByKey, but it never touches the prosecutor uid. The comment there already claims the agree button stays disabled until a district is picked. That only holds the first time. On a second subject, the uid set by the previous district selection is still in the view model, so agree stays enabled. The simplest fix is to call viewModel.setProcecutorsUId(null) inside initDistrictProsecutorsOffice. Putting it there rather than at the call site means every path into the district choice starts clean. The comment then changes from "not set" to "cleared".

The test I'll add goes through subjects' offices, then Saint Petersburg, then district 0, and checks that agree is enabled. It then picks Moscow and checks that agree is disabled right away. It checks again after Moscow's district list shows, so that loading the new districts doesn't re-enable agree.